Pressing Back on the app's screens, when the rate-us or recommendation dialog should appear, shows the dialog but then lets the default Back handling continue, so the screen closes at the same time. Back should only show the dialog and leave the screen open. Handler work that is still queued should also not run after a screen is destroyed.

In AirMain's onKeyDown, on KEYCODE_BACK, showDialog(DIALOG_RATEUS) runs when the launch count is a multiple of 3, the app isn't rated and the channel isn't "tstore". Otherwise showDialog(DIALOG_RECOMMEND) runs when Launcher.recTitle is set. In neither case does the branch consume the event. Control probably falls through to the superclass handling, which finishes the activity and takes the just-shown dialog with it. Returning true from each dialog branch keeps the screen open. When neither condition holds, Back still closes the screen as before. JigsawPuzzel, ViewPictureScreen and WdataVideo get the same fix, with braces added where the branches were single statements.

Separately, onDestroy does not touch mHandler. Pending messages or posted runnables can fire against a destroyed activity and keep it reachable. Calling mHandler.removeCallbacksAndMessages(null) after super.onDestroy() clears all of them. A test should press Back with the rate-us conditions met and check that the activity is not finishing. It should then destroy the activity and check that nothing queued on mHandler runs.